Archive creation is moving from the native side into Java, and the create job now has to write each staged input into the archive being built. That copy must show byte progress and respect cancellation. If an input vanishes mid-job, the user should get a clear message instead of a raw file-not-found error.

Copier already holds a shared buffer, an operation, and running done/total byte counts, and it uses these for extraction. What it lacks is a way to go the other way: take one input file from the job's inputs folder and stream it into an archive's OutputStream, such as a zip4j ZipOutputStream or a tar/gzip stream. I'm adding it here rather than inside Creator so the create path reuses the same buffer, progress accounting and cancellation check, and the progress bar spans both flows consistently.

The loop calls Texts.check(operation) before each write, so an abort stops between chunks. After each write it adds the bytes to done and reports done against total, which means the caller has to set total to the sum of the input sizes first. A FileNotFoundException on open becomes Texts.ZIP_INPUT_DISAPPEARED. Other IO errors pass through unchanged. Tests should cover progress reaching the total, cancellation mid-copy, and a deleted input producing that message.